When a full-screen dialog, for example "Delete All Recordings" on the camera settings screen, is open and the screen rotates, the dialog that comes back still shows the layout built for the activity from before the rotation. Its blur stays bound to that old activity's root. After any configuration change, the reopened dialog should show content that belongs to the current activity, and the view the caller supplied should still appear in it.

The fragment sets retainInstance, so after a configuration change the same instance calls onCreateDialog for the new activity. createFullScreenLayout caches its ConstraintLayout in fullScreenView. When the cache exists, it only detaches it with removeFromParent and reuses it. onDestroyView also detaches it so that the next dialog can adopt it. That layout was created with the old activity's context and has its blur bound to that activity's root, so after a rotation the new dialog shows a stale view tree tied to a dead activity. I considered clearing the cache in onDestroyView. But the cached layout still works when the dialog is recreated within the same activity, and the current code is built around keeping it. So I rebuild only when the cached layout's context is not the same object as requireContext(), comparing by identity.

When I rebuild, the caller-built customView is probably still attached to the old layout. A view can have only one parent, so I detach it with customView?.removeFromParent() before building the new layout, which then adopts it. The comments in the else branch, in onDestroyView and next to retainInstance need rewording so they describe rebuilding per activity rather than pure reuse. A test should open the dialog, recreate the activity, and assert that the top fragment's new activity matches and that the first child of the dialog's android.R.id.content has the new activity as its context.